The trip list's category filter offers the wrong categories: it loads the place category hierarchy instead of the trip one, so users filtering trips see place categories. The filter should offer trip categories. The list's view model should also build against the current modifier-handler and modifier-data APIs.

In TripListViewModel, the block that feeds mutableSelectedCategoriesViewState asks categoryRepository.getCategories for CategoryType.PLACE. It looks copied from the place list. As a result, CategoriesModifiers pairs trip modifier data with place categories, and the selection the user sees has nothing to do with trips. The fix is to request CategoryType.TRIP. The code around it already treats the list as trips: the type filter selects trip items, and TripModifierHandler works on AppTrip.

The same view model still uses the old names. SqlItemModifierHandler is built with createNewSqlBuilder and loadItems, and modifier data comes from a getItemModifierData() call. I will rename these to sqlBuilderFactory, executeLoadBySqlBuilder and the itemModifierData property. The lambdas stay the same: createNewSqlBuilder() and loadItemsAsync(sql). The base class probably exposes these names now, and that needs a check. A test should confirm that the emitted CategoriesModifiers carries the TRIP hierarchy along with each emission of modifier data.